Several types now live in new packages: ScreenComposables under account.state and UiState under app.compose. This file still imports them from their old locations, app.batches and app.state, so it will not compile after the move. The imports need to point at the new packages so the build works again.

This file brings in ScreenComposables from app.batches and UiState from app.state. Those types are being moved as part of a wider package reorganisation. In another file, UiState is being switched from mvi.UiState to app.compose.UiState, and ComponentProvider is moving to app.di. So the single UiState now probably lives in app.compose. The only change needed here is to point both imports at the new packages. Nothing that uses these names in the file body should have to change. A typealias or a re-export in the old package would avoid touching callers, but it would keep two names for one type, and the other files are already being updated directly.

I still need to confirm that the moved ScreenComposables and UiState keep the same members and generics as the old ones. If a member changed, the code here would compile against a different shape. I should also search for any code that still imports app.batches.ScreenComposables, app.state.UiState or mvi.UiState. There is no new behaviour, so the real check is a clean compile plus the existing screen tests passing.